The acid effect's final tone-mapping step divides by an expression that becomes zero when a colour channel is zero. Black or fully dark channels can come out as NaN, so output there is undefined and GPU-dependent. Every channel x should come out as x + 1/255, zero included, with nonzero channels unchanged.

The shader in AcidRenderer computes `result = cmat * clr * 1.1` and then divides `result` by `(result * 255.0) / (result * 255.0 + 1.0)`. For a nonzero channel x this simplifies to (255x + 1)/255, which is x + 1/255. The class comment already states that, but only for nonzero channels. When a channel is exactly 0 the divisor is 0/1 = 0, so the shader computes 0/0. That is NaN or driver-defined garbage on dark pixels. There is a second singular point at x = −1/255 if `cmat` can push a channel negative, which probably needs a look.

Since the algebra always reduces to adding 1/255, I'll write it directly as `result += 1.0 / 255.0`. That removes both singularities and the extra divisions, and the output stays the same wherever the old form was defined. Clamping the divisor would only hide the problem and would change results near zero. The class comment also needs to say "any channel" instead of "nonzero". A test should render black input and check that channels come out as 1/255 with no NaN. It should also confirm that nonzero pixels match the previous output within float tolerance.